Saving a shop's preferences from the server response fails when the response has no worker, no business-type list, or no tips list. Some shops legitimately arrive without these parts, for example a response carrying only the id, the ticket config and the token. Today such a response is not saved in full, so the app can end up without its currency or token. The save should skip whatever is missing and store everything else. The tips preference should still hold the default "Sin propina" entry even when the server sends no tips.

The method that stores a Tienda into MisPreferencias dereferences three optional parts of the response without checking them. It calls tienda.getTrabajador() repeatedly for the employee id, pin, printer flag and username. It calls tienda.getTiponegocio().size() to decide whether to store TIPO_TIENDA. It iterates tienda.getPropinas() to append server tips after the built-in zero-percent entry. When Gson parses a JSON object lacking "trabajador", "tiponegocio" or "propinas", those getters return null. The first dereference then throws, and every preference written after that point is lost. That probably includes the currency and token, since the test expects them to survive.

I want each optional part guarded where it is used, not an early return or a try/catch around the whole method. A blanket catch would hide real errors and still skip later keys. An early return would drop the shop fields that don't depend on the worker. For the worker, I wrap the four writes in a single non-null check: ID_EMPLEADO, PIN_EMPLEADO, ACTIVAR_IMPRESORA and NOMBRE_USUARIO. Without a worker, those keys keep whatever value they already had rather than being cleared. That matches how a null getTiene_impresoras already leaves the printer flag unchanged. The printer rule inside stays as it is: "0" in any case turns the printer off, and any other non-null text turns it on. For the business types, a null check joins the existing size() > 0 condition, so a null list and an empty list behave the same. For tips, the loop runs only when the list is non-null. The default entry with id "0", nombre "Sin propina" and porcentaje "0" is still added first. So lista_propinas is never empty, and the PROPINAS key is still written.

Scalar fields such as getName, getTlf and getAddress are already passed through as possibly null. The existing comment says setString receives null as is, so they need no change. Other nested objects later in the method, such as the ticket config, still need a look to confirm they are guarded. The test response does include config_ticket, so it won't exercise that path.

The test should feed a minimal JSON with only id, config_ticket with moneda "$", and token "t2". It should assert that MONEDA is "$", that TOKEN is "t2", and that PROPINAS serializes to exactly the single default entry. Together these show the save runs to the end without a worker, business types or tips.